The "reserved" state on download buttons comes only from what the current process has happened to see. Games the signed-in user reserved earlier do not show as reserved, and after signing out another account's reservations still show. The state should follow the signed-in user.

In CancelReservedViewModel, each loaded game whose download status is "reservation" has its id added to ReservationManager. Today that is a process-wide synchronized set filled only by the reserved list's pages and by fresh reservations. Nothing clears it on sign-out and nothing loads the account's reservations at start. I am moving the reservation state into GameIdCache. App registers it at startup, and UserManager now posts an AccountEvent on login and logout, so the cache can reload for the new account. ReservationManager becomes a thin pass-through to GameIdCache, and its remove method goes away.

In this view model I call GameIdCache.instance.addGameId directly rather than go through the wrapper. DownloadManager and GameDetailFragment are switched the same way. Any other callers of ReservationManager still need a check. A test should sign in, open a game reserved on the server and see 已预约. After logout, the same game should again offer 预约《剑影江湖》.